The in-house feedback code uses names that don't match each other. The repository calls the feedback API as `fetchTemplate`, and the NPS screen uses `NpsViewModel` with generically named methods. Bring these names into line so that the feedback API and the NPS view model read consistently across the module and the project builds against the renamed members.

In `InHouseFeedbackRepoImp`, the template fetch branches on `isEncoded`. When it is non-null and equals "1" it takes one path, and otherwise the other. Both paths go through `NetworkManager().callNetwork(constantUrl = constantUrl)` and call `api.fetchTemplate` with the built request headers, `type`, `orderId` and further arguments. The `FeedbackApi` method is being renamed to `getFeedbackTemplate`, so both call sites have to follow. If I updated only one, the file would not compile.

I keep the arguments, the header building with `Util.buildRequestHeaders(HashMap(), false)`, and the encoded/non-encoded split exactly as they are. This is a rename only. Other parts of the same effort touch `NPSActivity`: the view model becomes `NPSViewModel`, and its accessors become `getNpsZeroRating`, `getNpsTenRating`, `submitNPSFeedback`, `parseScale`, `setNpsScore` and `getNpsScore`. I still need to check the `FeedbackApi` declaration and any other callers or fakes of `fetchTemplate`. Existing repository tests should keep passing unchanged apart from the renamed method, confirming both `isEncoded` paths still reach the API.